Every generated binding class in the ec module has default-component `inflate` and `bind` overloads that call `DataBindingUtil.getDefaultComponent()` twice. One call's result is thrown away, and its comment says it forces initialization. This is noise in every binding and misleads readers. Each overload should get the default component only once, with the same behavior and return values as now.

Today each convenience overload, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `EcModuleFragmentZoomImageBinding`, first calls `DataBindingUtil.getDefaultComponent()` and discards the result. The comments say this ensures the "mapper holder" or static setup has run. It then calls `getDefaultComponent()` again as the argument to the overload that takes a component. Calling a static method of `DataBindingUtil` triggers that class's static initialization anyway, so the second call already covers whatever the first was meant to guarantee. The first call and its comment are redundant. I could keep one call in a local variable, but passing the call inline as the argument is already the form these methods use, so I only drop the extra line and its comment. I keep the remaining comments about delegation and detached inflation.

The same pattern appears in many bindings: banner item, product list, product detail, favorite list, custom button, select-type title and list item, network error, and probably more. Each needs the same cleanup so the classes stay consistent. The existing binding tests should still pass, since `inflate` and `bind` should return bindings from the same default component. A quick check would be that inflating with no parent still does not attach the view.